On the advance service group detail page, the attention (follow) button in the header does not follow or unfollow the group; it behaves like a retry and just reloads the detail. Tapping it should toggle the user's attention on the group, still asking non-logged-in users to log in first.

The header delegate handles a tap on attention_fl by calling listener.onRetry() on GroupActionListener. The fragment also implements LoadStatusView.OnRetryListener, so the attention tap probably shares a method name with the status view's retry path. The fragment's overridden onRetry2, declared against AdvanceServiceContract.View2, checks login and then calls presenter.loadDetail(). None of these paths ever changes the attention state, so the button is effectively a reload. I could add a branch inside a retry handler, but the retry meaning is the root of the confusion. I would rather rename the callback to onAttention on GroupActionListener and the header delegate, and have the fragment implement the plain AdvanceServiceContract.View.

The fragment's onAttention keeps the AppHelper.checkLoginOrRedirect guard and then calls presenter.toggleAttention(). I still need to confirm that the presenter provides that method and that View declares what the fragment implements. A test should pin two cases. When the user is logged in, tapping attention_fl calls toggleAttention and does not call loadDetail. When the user is logged out, the tap redirects to login and the presenter is never called.